The refresh layout's completion calls are cryptic one-letter methods (n, m, p), and a few callers already use different names such as finishLoad. Callers like RmsgRequestCallback can't tell what they're signalling. The layout's API needs clear, consistent names so that list-loading code reads correctly and stays uniform across screens.

Right now RmsgRequestCallback ends a load by calling fragment.refreshLayout.n. On failure it passes null, which stops the refresh without touching data. On success it passes a RmsgAppendCallback. The layout runs that callback, which changes the list itself, and uses the count it returns to settle paging. The name n says nothing about this. Other callers use the same call, and some call finishLoad instead for what looks like the same thing. A sibling method m takes an explicit size, and p clears the load state.

I'm renaming these across the layout and all callers rather than adding wrapper aliases. Aliases would leave two names for one behaviour, which is the inconsistency I'm trying to remove. In this file only the two n calls become onFirstPageLoaded. The arguments and behaviour stay the same, including the null on failure. The other callers, the listener and data-callback interfaces, and their methods also need the renames, and probably some comments still mention n or p. Any test only needs to confirm that it compiles and that the failure and success paths still end the refresh state.